The user-player-position repository still depends on the old Rx and SQLite packages, and its static bridge methods do not match the names the shared subscribe callback calls, so this part of the database layer does not build. It should build against RxJava 3 and AndroidX SQLite and follow the same conventions as the score and points repositories, so the Upp observables work again.

Today UppRepository imports Observable and ObservableEmitter from rx and SupportSQLiteStatement from sqlite. Its static bridges, emitInsertList, emitInsert, emitDeleteAll and emitAllUpps, each just forward to the matching private lambda method. The UppCallback that runs these bridges is moving to RxJava 3's ObservableOnSubscribe and calls runGetAllUpps and runDeleteAll with the emitter directly. Its old form called a runInsertAll that nothing here declares, so the two sides disagree. I am moving the imports to io.reactivex.rxjava3.core and androidx.sqlite.db and renaming all four bridges to the run prefix. ScoreRepository and PointsRepository get the same renames, so every repository and callback pair uses one naming scheme. Renaming only the two bridges the callback uses would leave the insert bridges out of step, so I rename all four.

RxJava 3 rejects a null passed to onNext. ScoreRepository's deleteAll now emits Unit.INSTANCE for this reason. I still need to check what the Upp lambdas emit. A test should subscribe to the getAllUpps and deleteAll observables and check that each emits once and completes without error.